The board's print action does nothing: choosing to print from the frame gives neither a print dialog nor any output. Users want the current board contents sent to a printer, and a cancelled dialog or a missing printer should simply leave things as they were.

Right now `VTableroGeo.print(Frame fr)` has an empty body, so whatever calls it gets no reaction at all. The panel already has a `toolkit` field and a `paint` method that draws the board. I can ask the toolkit for an AWT print job with the frame as parent and a title of "Aula Virtual". The job's Graphics then goes through `paint`, and that gives me the page without a separate rendering path. I'm using the old `PrintJob` API instead of java.awt.print because it fits the Panel/Toolkit style of the rest of the class and needs no Printable adapter.

`getPrintJob` returns null when the user cancels the dialog or there is no printer, so I return early in that case. As the added comment notes, `paint` disposes the Graphics it receives, and disposing a print Graphics ends the page. So I only call `trabajo.end()` afterwards and don't dispose the page myself. A test can't easily drive a real printer, but it can pin down that cancelling (a null job) returns quietly.